The Tank enchantment's chest-slot health modifier is meant to keep one stable identity, so repeated attribute queries add a single entry and never stack. Its construction doesn't match the modifier type's identity-plus-name form. Tank level 3 should yield exactly one modifier worth 4.5.

In the ModifyItemAttributeModifiersCallback handler, when the slot is class_1304.field_6174 and the Tank level from class_1890.method_8225 is above zero, I build a class_1322 and put it under class_5134.field_23716. Its value is 1.5 times the level, using class_1322.class_1323.field_6328. Right now the constructor gets the fixed "5D6F0BA2-…" text as a bare string where the identity should be, with no display name. The comment relies on that fixed identity so the multimap gets one entry instead of a growing pile. I'll parse that same text with UUID.fromString, pass "Tank" as the name, and update the comment to talk about a UUID. A random UUID would break the no-stacking promise, so the constant stays.

A test should fire the callback twice for the chest slot and once for field_6173. It should then check that the multimap holds exactly one modifier and that its value is 4.5 at level 3. That also pins down that the non-chest slot adds nothing.